The request bodies in app.remote, such as EvidenceDetailBody, depend on in-house helpers: a custom field-name annotation, a string-builder factory and a checks package. They should use the standard Gson SerializedName annotation and Kotlin Intrinsics, so serialization works with the Gson setup and keeps the Spanish wire keys.

Today EvidenceDetailBody marks courseId and evidenceId with serialization.FieldName, imports Intrinsics from checks, and builds its toString through StringBuilderFactory.create. The wire keys CursoId and EvidenciaId reach the serializer only through those annotations, so whichever serializer runs has to recognise the annotation type. Otherwise the fields go out under their Java names. The sibling bodies (HomeworksBody, PiaDetailBody, DeliveriesBody, LinkDeliveryTeamHomeworkBody) and the academy.model classes share the same pattern. I am moving all of them to the same libraries together rather than keeping an adapter for FieldName.

Here I swap in com.google.gson.annotations.SerializedName with the same key strings and import kotlin.jvm.internal.Intrinsics. toString starts with a plain new StringBuilder and keeps the "BodyEvidenceDetail(CursoId=" prefix. The body of equals probably just needs its Intrinsics calls to resolve against the new import, which I still need to check. A test should serialize an EvidenceDetailBody with Gson and confirm the JSON keys are CursoId and EvidenciaId. It should also check that toString output stays the same as before.